When the server refuses a lead's follow-up history, for example because the lead has moved to another store, the follow-up record detail screen only shows a brief toast. After that the screen gives no lasting sign of what went wrong. The screen should keep showing the server's message, "学员不存在", in its error view so staff can see why the list is empty.

Right now the refused-history case in FollowJobsTest only checks that a FollowRecoderDetailActivity opens and that the "学员不存在" toast appears. Nothing checks what is left on screen once the toast fades. The other screens here are being made to show their errorView when a load fails, and the loading view is probably left spinning otherwise. The detail screen should do the same, and it should put the server's message into errorView, not generic text. That keeps the screen's own state in step with the toast.

The test keeps the toast assertion. It also waits for errorView on the refused activity to become VISIBLE and asserts that its text is "学员不存在". Before tapping tv_detail_more again, I destroy the earlier history activity through Instrumentation. That matches the "back" step the other tests now use, and it means `next` picks up the new screen, not the old one. The activity and layout code for the error view still need a look.